When a bulk message names its completion-listener class in its third field, the class is loaded, initialized and constructed before anyone checks that it is a BulkJobEndListener. A wrong name runs unrelated static and constructor code first and only then fails on the cast. The check should happen before any of that code runs.

Right now, when fields[2] is not NULL_OUTPUT_SEND_COMPLETE_CLASS, the handler calls Class.forName on that name, which also initializes the class, then builds an instance through its no-arg constructor, and only then casts it to BulkJobEndListener. A name that points to some other class therefore runs that class's static initializer and constructor before the cast throws a ClassCastException. Any side effects have already happened by then. I want the type checked first, so I'll load the class without initializing it and call asSubclass(BulkJobEndListener.class) before getDeclaredConstructor().newInstance(). A bare instanceof check cannot do this, because it needs an object that has already been constructed.

I'll pass BULK0008's own class loader explicitly. The one-argument forName already uses the caller's loader, so valid listeners should still resolve as before. After that, setJobId for BulkJobIdEndListener and the addEndObserver call stay as they are.

A test should check three things. A real listener is still created and registered, and gets its job id when it is a BulkJobIdEndListener. A non-listener class name is rejected without its static initializer running and without an observer being added. The sentinel value still skips the whole block.